Several methods and a property across the app are called showSettingsDialog, and the name does not match what they do. In the KTV room it actually hides the audience pop. In tuning it shows a save/quit reminder. In the melody room it reads a mode extra from the intent. In record it holds the launch source. Anyone reading the call sites is misled. Please give each one a name that says what it does, with no change in behaviour.

In KtvRoomActivity, showSettingsDialog runs a fragment transaction that slides out and hides audiencePopFragment. AudiencePopFragment calls it from the close icon, from the empty area and after the share dialog opens. PersonalMaterialDialog calls it too, as does the activity's own back handling when the pop is open. No settings dialog is involved, so I'm renaming the method to hideAudiencePop and updating every caller. I'm also updating the comments that mention it, including the one in the animation listener about empty_area staying invisible mid-animation.

The other showSettingsDialog names are unrelated to one another, so each gets its own name rather than a shared one. TuningActivity's builds the quit reminder AlertDialog, so it becomes showQuitDialog. MelodyRoomActivity's private one reads EXTRA_MODE_TYPE, so it becomes readModeExtra, and I'm also renaming roundOverride to modeOverride on the view model, since that is what it stores. RecordActivity's property holds the FROM extra, so it becomes launchFrom. These are plain renames and behaviour stays the same. The risk is a missed caller in a file I'm not editing directly, for example readers of RecordActivity's property or of roundOverride, so I'll search the project for every old name before finishing. Tests only need to confirm that the close and empty-area clicks still hide the audience pop and that back handling still shows the quit dialog.